On the autopayment rules screen, every time the list of rules refreshes, the swipe-to-delete gesture gets set up again. After a few refreshes, one swipe may act more than once or behave oddly. Swipe-to-delete should be set up exactly once for the list, however often it refreshes.

Right now the refresh path in FgAutopaymentRules creates an AdapterAutopaymentRules only when rv_rules has no adapter yet. After that it calls setItems with the new objectArrayList. But the new ItemTouchHelper wrapping a SwipeToDeleteCallback is built and attached to rv_rules on every pass, not just the first. Each attach adds another helper to the same RecyclerView, so the swipe handlers stack up. That probably explains repeated or conflicting delete callbacks on a single swipe.

The fix is to move the helper creation into the same null-adapter branch that builds the adapter. Then it runs once, tied to the one adapter the callback holds. I'd rather do this than keep a field for the helper and detach it before reattaching, since the adapter is never replaced here. The existing branch already marks first-time setup. A test should refresh the list several times, then swipe one rule and check that exactly one delete fires.